The screen classes call into the framework through single-letter names such as `h.e.b(...)`, `h.d.a(...)`, `viewport.a(...)` and `viewport.b`/`viewport.c`. You can't tell from these calls what they do: load a file, set input, update the viewport, or read its size. We want the splash screen and the other screens to use the framework's readable names, with no change in behaviour, so the code can be maintained and checked against the library's API.

The splash screen does four things through opaque names. In `show()` it loads its texture with `h.e.b("splash.png")`. In `hide()` it clears input with `h.d.a(null)`. In `render()` it centres the image using `stage.viewport.b` and `.c`. In `resize()` it forwards the new size with `stage.viewport.a(width, height)`. The other screens use the same calls in the same roles. `h.e.b` takes asset paths like "localized/keys", `h.d.a` takes the stage or null around show/hide, and `viewport.a` receives resize dimensions. So these map to `internal`, `setInputProcessor`, and `update`. `b`/`c` used for centring are the world width and height, so they map to `worldWidth` and `worldHeight`.

I'm renaming each call site to the real API member rather than adding helper wrappers. Wrappers would keep the cryptic names alive underneath. This is a pure rename: arguments, the centring arithmetic, and the null passed in `hide()` all stay the same. Every screen has to move together, including `h.b.a()/b()` → `getWidth()/getHeight()`, `camera.b()` → `update()`, and the anonymous `g` listener with `d` → `InputListener.keyDown`. Otherwise the build mixes the two naming schemes. Some calls elsewhere, such as `projection.a(...)` and the rectangle `a(...)` calls, still look cryptic and need a separate look. A test only needs to confirm that everything compiles, the splash still loads and stays centred after a resize, and input is released on hide.